The shared configuration type is called NSOpen, and the plugin-initializer interface is called GSNPair. Neither name says what the thing is, so anyone reading login providers, ad adapters or plugins has to guess. The wanted outcome is descriptive names across the base package and every module that uses them, with no change in behaviour.

Today DolphinGooglePlayLogin imports com.zenvator.base.NSOpen, and its dolphininit(Activity, NSOpen) override takes that object only as a parameter. It reads the client ID from a string resource and logs it. The type is an SDK configuration holder: the Max adapter reads key and placement IDs from it. Its name hides that, so I am renaming it to SdkConfig. Renaming only the parameter would leave the confusing type name everywhere else.

Because DolphinILogin declares dolphininit, this override has to follow the interface's signature. The import and the parameter type in this file must change together with the interface, with other implementations such as UserPaymentLogin, and with callers such as AGOWhite.dolphingetLogin. I am keeping the parameter name nsOpen so this file needs no other edits; the method body stays the same. The real check is that the build compiles against the renamed interface. I should also check that nothing loads the old class name by reflection.